Several fragments, including the server settings screen, override and call methods with short, unclear names (c, w, D, a, n0, r0, s0) instead of the standard Fragment lifecycle callbacks and accessors. This makes the code hard to read and review, and ties it to one particular build of the support library. Against the public Fragment API those names probably do not resolve or override anything. The fragments should use the standard Fragment callbacks and accessors throughout. Dependency injection, toasts, QR scan launches and the settings tables must behave exactly as they do now.

Right now ServerSettingsFragment overrides a method called c(Bundle) and calls super.c inside it. In that body it takes the App from w().getApplicationContext() and runs getAppDatabase().inject(this). Everywhere it needs a Context or Activity it calls w(): building the QR scan Intent, showing the configuration-complete toast, and creating each table row through UiUtils.createTableRow. None of these names says what it does. Going by the comment, c is where injection has to happen before loadSettingsViews runs, so it is probably the hook that fires once the host activity exists. w() is probably the host-activity accessor.

The root problem is that the code is written against names that are meaningful only to one specific library build. If the project compiles against the regular Fragment API, c(Bundle) is probably no longer an override of anything. Then injection would never run, and as the comment warns, every settings read would fail inside the catch and only be logged. So I want the standard names: onActivityCreated for the injection hook, and getActivity() wherever w() is used now. The other fragments need the same treatment. AboutFragment uses a() where getString() belongs. DeviceListFragment uses D() where a Context is passed to getDeviceTypeString, so getContext() fits there. SetMeterRadioActivity uses m0() for the fragment manager, and its fragments use n0, r0 and s0 for onDestroy, onPause and onResume. The meter listener comment in that class refers to s0, and it probably needs updating to onResume as well.

I could move injection to onAttach or onCreate, which newer guidance prefers over onActivityCreated, or use requireActivity() instead of getActivity(). I am deliberately doing neither. Each is a behaviour change in its own right: it changes timing, or it turns a null into an exception. This change should only rename, so that the lifecycle order stays the same and the comment about injecting before loadSettingsViews stays true. Moving to newer callbacks can be a separate decision.

On edge cases: getActivity() can return null once the fragment is detached. The current w() calls probably have the same exposure, so the risk is neither added nor removed. SetMeterRadioFragment's onDestroy already checks for null before calling isFinishing, and I am keeping that check. In onActivityResult, the toast still appears only when resultCode is RESULT_OK, and loadSettingsViews still runs for every result, including a cancelled scan. Both scan paths, startQrScan and onRequestPermissionsResult, still build the same Intent with the "requestCode" extra set to 1 and request code 1. loadSettingsViews still clears both tables before adding rows. It still hides the ready manager version row only when that key is missing. It still falls back to the sync prompt for the device name.

The remaining fragments and activities in the project that use these short names still need a look. Anything that calls or overrides one of them breaks in the same way once the project builds against the standard API.

A test should pin down a few behaviours. Injection must have happened by the time loadSettingsViews reads settings, so the tables fill in rather than landing in the catch. The toast must appear only on RESULT_OK, while the tables reload on any result. A granted camera permission in onRequestPermissionsResult must start QRscanActivity with request code 1. For SetMeterRadioFragment, the listener must be added in onResume and removed in onPause, and reset must be called only when the host activity is finishing.